Clean up needless clutter in the chat lobby fragment. Several spots build a value in a local variable only to return or add it on the next line, and the chat and avatar adapters cast list items to the type the list already holds. This noise, repeated across the game fragments and activities, hides intent and draws lint warnings. Behaviour must stay exactly the same.

In ChatLobbyFragment, newInstance creates a fragment in a local f and returns it at once. addMessage builds a ChatMessageData in temp and then adds it to message_data. Both adapters' getView methods cast what they read, one to ChatMessageData from messageData and one to UserData from avatar_info. I can inline the two temporaries with no change in behaviour: construction still comes before the add, and notifyDataSetChanged and scrollListViewBottom still run afterwards in the same order. I'll drop the casts on the assumption that messageData and avatar_info are typed generic lists of those classes. I need to check those declarations first, because with a raw List the compiler would require the cast and removing it would break the build. I'm not going further here, for example into ViewHolder reuse in the adapters, because that would change runtime behaviour.

The same tidy-up applies in the other fragments and activities: inline temporaries such as temp_data, drop the final int copies of loop counters, and drop redundant LayoutInflater and View casts. There's no new behaviour to test. What matters is that the project compiles and that chat messages and avatars still render and scroll as they did before.